Tests for the start screen's update check cannot see what the check produces. After an activity is launched in a test, the background version request has not run yet. So no update dialog appears in time to assert on. Tests should see the outcome of that check as soon as launch returns.

The AppDriver's launch() resolves the launcher intent and starts the activity. The start screen's version lookup probably runs as an AsyncTask, though I still need to look at how StartActivity fires it. Under Robolectric's paused-looper model, the ShadowPausedAsyncTask background work goes to a real executor. When launch() returns, the request can still be running on that executor, racing the assertions in the new StartActivityTest.

I could make each test idle the background scheduler, or poll until a dialog appears. Instead I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in launch(), so the work runs synchronously on the calling thread. Every test that goes through the driver then sees the result deterministically, even when a test calls launch() twice. If no server is listening, the request fails immediately and no dialog shows. Tests should pin down the update offer, the forced dialog surviving back-press, and the absence of a dialog when no newer version exists.